Turning a JSON array into a string in the flow-info reply parsing goes through an unclear helper, `i.a`, in the instrumentation package. The same `i.a` name also parses strings into arrays elsewhere, so readers cannot tell what these calls do. The code should use the clearly named instrumentation entry points, and parsing should behave as before.

In ResponseParser, when rescode is "0000", the "data" array is turned into a string through `i.a((JSONArray)data)` and passed to flowInfo.setData. I'd keep the instanceof check and the data.toString() fallback as they are, and leave the JSONException handling alone. The problem is readability: `i.a` is overloaded. Elsewhere the same name returns a string from a JSONArray and builds a JSONArray from a string. So I switch to NBSJSONArrayInstrumentation.toString here, and I replace the import of `i` with NBSJSONArrayInstrumentation. The import of `j` is probably still used, so it stays.

The same substitution is needed at the other call sites. BusinessUtil and UrlListCallback turn arrays into strings and use toString. BusinessUtil and ServiceActionHandler parse strings into arrays and use init. I need to pick the right one by what each call does, not by its name. It is worth checking for any remaining `i.a` callers. A test should confirm that a "0000" reply stores the same data string as before. The comment about a missing data array returning null should stay true.